The Google auth activity keeps its WebView in an instance field, yet it appears to be used only while onCreate builds it. The long-lived reference adds needless state and may keep the view alive longer than needed. The view should be scoped to where it is built and configured.

AuthActivityGoogle2 declares a field webView next to authHelper, handler and firstLoad. In onCreate it assigns a new WebView to that field, enables JavaScript, and attaches AuthWebViewClient and AuthChromeClient, each built with the activity. As far as I can tell, nothing outside onCreate reads the field. I still need to search the class and its helpers to be sure, because the clients receive the activity and could in principle reach back for it.

My plan is to drop the field and declare webView as a local in onCreate. The setup calls stay the same. A null-out in onDestroy would be the other option, but it only makes sense if something actually needs the reference. If some other method does use the field, this change won't compile, which makes that case easy to catch. No behavior should change, so the check is simple: the auth page still loads and finishes through the same clients.